When the picked image cannot be opened, the chat wallpaper is still set, pointing at an image file that was never written. The wallpaper then ends up blank or broken with no indication why. A failed read should be treated as a failure and should not change the wallpaper.

Today saveWallpaperImage builds a target file in the wallpaper directory and copies the picked image into it inside contentResolver.openInputStream(uri)?.use. Then it unconditionally calls model.setChatWallpaper with mode 2 for the image wallpaper. openInputStream can return null, for example when the provider gives no stream. In that case the safe call skips the copy block silently, the file is never created, and the chat is still switched to an image wallpaper pointing at that missing file.

The smallest fix is to throw a FileNotFoundException with an elvis when the stream is null. That puts the null case on the same path as a real open failure, since openInputStream already throws that exception type itself. I expect the existing error handling to show a message on the SnackbarHostState, but I need to check that it really catches this exception before setChatWallpaper runs. A test should pin down that a resolver returning a null stream leaves the wallpaper unchanged and reports an error.